Uploading from some content providers silently sends an empty file: when a stream reports no bytes available before it is read, as pipes and some providers do, nothing is uploaded at all. When reading fails partway through, the upload should end exactly once with the error and should not go on to finish the request with a partial file. Taking a picture when no output file can be prepared still opens the camera, and the photo is lost. Uploads should send the whole stream, report a failure once, release their resources, and the camera should not start without a place to save.

The upload worker in TyteApi sizes its first read by calling image.available() and taking the smaller of that and MaxBufferSize. The byte array is allocated at that size. Inside the loop it repeats the same available() query before every read. The loop runs only while bytesRead is above zero. For a provider stream or a pipe, available() can honestly return 0 while bytes remain. The buffer then has zero length, read returns 0, and the loop never runs. The request is completed with an empty body and looks like a success. That is the root of the empty uploads. available() is only a hint, so I will stop using it for sizing. Every read will ask for a full MaxBufferSize chunk, and the loop will end only when read returns -1. I will keep the log of bytesAvailable, since it is harmless.

The failure path has its own defect. When a read inside the loop throws, the catch closes the stream, posts onUploadFinished with the error, and then breaks. Breaking falls through to the rest of the request, which probably finishes the upload a second time and can hand the server a truncated file. That catch should return instead of breaking. The body is then never completed, and the listener hears about the upload only once. The write-failure branch above it already returns, so this brings the two into line.

Resources also leak on several paths. The connection is declared inside the try, so nothing can disconnect it after an exception. I will move conn out next to image, initialised to null, and add a finally that closes image if it is non-null and disconnects conn. The earlier image.close() calls stay, because closing twice does no harm. The size helper that decodes bounds with BitmapFactory.decodeStream never closes its stream either, so I will close it there, ignoring any IOException.

FileUploadHelper's capture intents call getOutputMediaUri and put the result into EXTRA_OUTPUT even when it is null. The camera then starts with nowhere to write, and the picture is lost. When photoUri or videoUri is null, the builder should return null instead of an intent. lastUri then keeps its old value, and its comment needs updating to say so. Callers probably already handle a null intent, but I still need to check that they do rather than start a null activity.

For tests, I will extend the existing picture test. It empties and deletes the first folder inside the pictures directory, puts a plain file in its place, clicks takePicture, and asserts that no started activity has ACTION_IMAGE_CAPTURE. A new test registers a content URI whose stream is wrapped in Channels streams, so available() reports nothing up front. It uploads 10000 random bytes as a video and fetches imgSrc back, then asserts the bytes are identical. A second URI serves a FilterInputStream whose read throws after the first chunk. That upload must surface as the "upload failed" assertion from the helper and must never come back as a response.

To catch a late second callback, the upload helper must not return as soon as the first result arrives. After its await, it will queue an empty AsyncTask.execute and wait for it to run. Since uploads run one after another, once the next task has run, everything the upload posts has been posted. It then idles the main looper so those posts are delivered. A duplicate finish would then reach the box before the helper inspects it, though whether it overwrites or is ignored depends on how the callback fills the box, which I should confirm.